Adding a card from the payment screen misbehaves in three ways. When the server refuses the card, the driver's cached profile is still marked as having a card. Once a card is stored, adding another through the drop-in gets no visible answer from the server. When the payment-method check fails or cannot be read, the handler stays in its waiting state and the screen is never told. Each case should end in a clear result: the profile changes only when the card is accepted, and the server's answer or an error always reaches the screen.

In the socket reply for checkPaymentMethod, isFromHere is only cleared on the path that opens the drop-in. Every other outcome leaves it true and says nothing to paymentListener. That covers a response that does not reach that branch, a parse failure, and a null field that throws into the catch. The handler then keeps treating later replies as its own, and the caller is never told. I will give both the fall-through case and the catch the same ending: clear isFromHere and call onCheckPayment(false, "Error occurred", ""), guarded by a null check on the listener.

The drop-in result path has a related problem. Its comment assumes isFromHere is still true when emitAddPayment runs. But the check that launches the drop-in, including the case where a stored method was found, already sets it to false. So the addPayment reply is dropped, which is why a second card gets no answer. Clearing it later would only move the bug, so instead I set isFromHere back to true right before the emit. The existing failure branch still clears it if the emit does not go out.

In the addPayment reply, the cached profile gets setIsCard(true) whenever the flag is unset, even on a refusal. I will also require response.isSuccess().

The test should feed the drop-in a nonce the server refuses, an empty one, and check two things. The refusal message "No payment method was given" must show, and the cached profile's isCard must stay false. The same refusal should then be repeated once a card is stored, to prove the reply is handled there too. The rotation fixes in PaymentActivity and PaymentOneFragment travel with this change but do not touch this handler.